Each emitMarker method in DecoyConstantsEpsilon, and the matching methods in the other probe classes, stores its marker text in a throwaway local variable and then prints that variable. The extra local adds clutter and makes these classes differ in form for no reason. I want every marker method to print its literal directly, in one consistent style across the probe classes. Each method's output, and the order of its arithmetic, must stay exactly as it is now.

Today each of emitMarkerOne through emitMarkerFive computes one or two int locals from constant arithmetic. It then assigns a fixed string to a local named marker and passes that local to System.out.println. The local is never read again, so it only adds a line and a name. The other probe classes follow the same pattern under different names: msg, sss, str, c, probeText, m1, m4, a, message, label. I want them all to read the same way.

I will pass each literal straight to println. I will not touch the arithmetic lines or try to drop the unused int locals. In this class the divisors work out to 3, -1 and -5, so nothing throws. In at least one other probe, though, the comment says the divisor is zero and the method throws ArithmeticException before printing. Removing "dead" arithmetic there would change behaviour. So I am keeping those expressions, and the comments that explain them, exactly where they are. I also must not retype any marker literal, since a single changed character would change the output. I will move each string unchanged.

The same edit applies to every probe class that uses this pattern, including the ones whose blank lines sit between the declaration and the print. No signatures change, so callers are unaffected. A test should capture stdout for each marker method and check that it matches the existing literal plus a newline. It should also confirm that any method that threw before still throws and prints nothing.